On the fans screen, tapping Follow on two rows in quick succession goes wrong: the answer to the first request lands on the row tapped last, so one row's status is set twice and the other keeps a stale label. A failed follow or unfollow also leaves the button showing the label it switched to before the request finished. Each server answer should update only the row it belongs to, and a failed request should put that row's label back to its real state.

The click handler stores the tapped button in the followButton field and the row in currentEntry, then calls followUser. The callbacks read those fields only when the answer arrives. If a second row is tapped before the first answer arrives, both fields already point at it. The first answer then re-enables the second button and sets the second entry's followStatus, while the first row is left alone. The label and background change before the request goes out, and onFailure only restores alpha and enabled state, so after a failure the row keeps the wrong label.

I'll capture the entry and button in local finals at the top of followUser and use them in both callbacks instead of the fields. That ties each answer to its own row without a map of pending requests. To undo the early label change, every answer, success or failure, should ask the adapter to rebind with notifyDataChanged, so each row redraws from its entry's followStatus. I still need to confirm that call exists on the adapter. The success path with code 1000 still calls setData(entries) after the status update. The comment near the click handler should say the callbacks now rebind the rows. The test should tap Follow on two fans before the answers settle and check that both end up showing "following" and enabled. It should then stop the server, tap row 0 again, and check that the label goes back to "following" and the button is enabled.